A released song's detail page can wrongly show the refresh indicator, which on this page means the release countdown. Once the clap state or a reload request comes in, the indicator turns on even though the song is already out. The countdown should appear only for another user's scheduled song, which is not released yet. A released song should never show it, including after its clap state arrives.

Today the presenter combines clapEnabledSubject and reloadSubject and sends "any flag is true" straight to view::setRefreshing. It does this for every song. The load path is different: it already treats a song as counting down only when result.data.isSchedule is set and its user id is not the current user's. In that case it keeps refreshing on while publishAt is in the future and loads nothing else. So on a released song, clap disabled or a reload request still turns the indicator on, and the countdown appears. That is the bug.

I'll move the inline scheduled-and-not-mine check into one private helper, isCountingDown(song), and use it in both places. In the combineLatest stream I'll add a filter on isCountingDown(playableItem), so only a counting-down song forwards the flag. Dropping the stream would be simpler, but for a scheduled song it still feeds the countdown. The filter reads playableItem when the value comes in, so it depends on playableItem already being set from result.data. A song with no user or no user id counts as not counting down. The test should open a released song, idle until its clap state arrives, and assert that countDownLayout is not shown.